The APK updater sometimes never opens the package installer after a download. When the server sends no usable content length, the progress value is meaningless and the installer is never launched. When the size is known, the installer can be triggered before the file is completely flushed. The installer should open exactly once, after the full file is written, whether or not the size is known.

Right now the read loop in ApkDownloadCallback works out progress as sum * 1.0f / total * 100. Inside the loop, when that value equals 100, it starts an ACTION_VIEW intent for the APK. If total is zero or negative, which is probably what an unknown content length gives, the division yields infinity or a negative value. The int cast then never lands on 100, so the installer is never launched. Even when total is valid, the launch happens inside the loop before fOut.flush(), so the installer can open on a file that isn't fully on disk. Float rounding could also make 100 fire early or not at all.

I'll guard the progress math so it reports 0 when total is not positive. I'll move the launch after the flush and key it on sum == total, or on total <= 0, instead of the computed percentage. For unknown sizes I'll also send a final what = 2 message with arg1 = 100 so the handler's UI completes. A test should cover a known-length body (one launch, after the flush), an unknown-length body (progress 0 during the read, then 100 and one launch), and a download whose byte count doesn't match total (no launch).